In the scroll listener that moves the optimal_line indicator along its track, the scroll fraction is held in a variable named just "f". That makes the NaN check and the translation math hard to read. The variable should get a descriptive name, and behavior must stay exactly the same.

The listener reads the horizontal scroll range, offset and extent from the RecyclerView. It computes offset over (range - extent) as a float and stores it in f. If f is NaN, it hides relativeLayout. Otherwise it shows relativeLayout and sets optimal_line's translationX to maxTranslation times f. The single-letter name gives no hint that this is the fraction of the scrollable distance already travelled, and the comment about 0/0 giving NaN only reads cleanly when the value has a meaningful name. I'll rename it to scrollRatio everywhere it appears. This matches the other renames of vague locals elsewhere, such as str, obj and i.

This is purely a rename. The division, the Double.isNaN check, the visibility toggling and the translation all stay as they are. That includes the Infinity case, where a non-zero offset over a zero width still shows the track. There is nothing new to test. Compiling and checking that the indicator behaves as before for a strip that scrolls and one that doesn't is enough.